The common question composer implements the view factory and calls the stem-building step on question creators under old method names. The builder interface and the individual creators now use different names, so this composer no longer lines up with them. It needs to match again so question screens keep building.

CommonQuestionUIComposer implements QuestionViewFactory through an override named newView. Inside it, it builds a NestedScrollView first, then passes that to questionCreator.newStemView, which returns a pair: the question view and a material view factory. The question view is attached to the scroll view with match-parent width and wrap-content height. Elsewhere, QuestionUiBuilder's default createUi now calls createView on its composer delegate. The per-type creators (choice, blank filling, writing, analysis argument, interview examine) now override createUiWithState, whose second return value is a nullable MaterialViewCreator. So my override has to be called createView, and the call on questionCreator has to be createUiWithState.

This is only a rename. I keep the scroll view being created before the creator call and the destructured pair. The comment about adding the scroll guide on each resume describes behaviour I do not touch. I still need to check that QuestionViewFactory actually declares createView with this parameter list. I also need to check whether the second component is now nullable, because later uses of materialViewFactory might need null handling. A compile check on all the creators, plus a smoke test that a question still renders inside the scroll view, should cover it.